When the server answers a post with a non-success status but no message, the app does nothing. The user gets no error, and the row stays in its optimistic state as if the post worked. In that case the user should see the generic error and the row should be reverted.

In PostResponseHandler, a networkResponse with status other than 1 is handled only when getMessage() is non-null. Then it shows a long snackbar with the server text and calls onFailure(true, 200), where true suppresses the generic error snackbar. If the message is null, the branch falls through silently. Nothing is shown and nothing is reverted, which the comment even records as intended behaviour. That leaves the UI showing a result the server rejected.

The fix is an else branch calling onFailure(false, 200). onFailure already reverts the row and, with false, shows the generic error, so I reuse it rather than building a second snackbar path. I keep 200 as the code to match the message branch, since the HTTP call itself succeeded. I also reword the comment to describe the new behaviour. Tests should pin three cases: status 1 does nothing, non-1 with a message shows only the server text and reverts, and non-1 without a message shows the generic error and reverts.